The list fragments (favorite videos, video list, podcast news, blog list, writer detail, all writers, history) are tied to one concrete paged loader class. They read its public `items` field directly and call its own refresh method. Because of this, a list screen cannot be fed by any other paged source without changing every fragment. The screens should depend only on an abstract paged data contract instead. Behaviour must stay exactly the same: list display, the logout clearing, and the collection of untitled videos.

Right now `FavoriteVideosFragment` works directly against the concrete `PagedListLoader`. `createAdapter` and `setListData` take one as a parameter. The logout handler reaches through `PlaybackController.loader` to the `items` field, clears it, and calls `notifyDataChanged()`. `setListData` casts its argument to `VideoListRequest` and walks `items` to build `missingTitleIds`, a comma-terminated string, and `missingTitleIndexes`. The abstract `createAdapter` and the base `setListData` in `BaseListFragment` use the same concrete type, so every subclass is locked to it. That coupling is the problem. The fix is to type all of these against the `PagedDataSource` abstraction in `app.presenter`, reading data through `getItems()` and signalling through `notifyChanged()`.

I could have kept the concrete type and only added accessors. That would leave the base class signatures tied to one implementation and gain nothing. Widening the parameter type in `BaseListFragment` forces every override to follow. So `VideoListFragment`, `PodcastNewsFragment`, `BlogListFragment`, `WriterDetailFragment`, `AllWritersFragment` and `HistoryListFragment` change together. So do the direct `dataSource.items` read in `BlogListFragment` and the `loader` fields on the presenters. The adapters' constructors (`MultiTypeAdapter`, `HomeFeedAdapter`) and those presenter fields probably need to accept the new type as well. I still need to check them.

Some edge cases need care. `getItems()` probably returns a more general list type, so callers that want an `ArrayList` must cast. The logout path clears the returned list in place. That only works if `getItems()` hands back the live backing list rather than a copy, and I have to confirm that in the implementation. `setListData` still casts to `VideoListRequest`, so that class must now be a `PagedDataSource`, and any other subclass still throws a ClassCastException as before. Null and empty lists still skip the loop, leaving the static fields from the previous call in place, and `super.setListData` still runs.

A test should pin down several behaviours. A logout with a loaded list leaves the source empty and fires exactly one change notification. A null loader or a null list is a no-op. For `setListData`, videos "a" and "c" with empty titles at positions 0 and 2 should still give `missingTitleIds` of "a,c," and indexes [0, 2].